In the seek bar handler of RouteSoundChannelActivity, the value computed from the slider position is held in a local named getprogress. That name reads like a method call and suggests a raw slider position. In fact the value is a gain level: the log of progress plus one, times 21, minus 96. It is then stored in _chIns, shown in the channel's text view, and sent to the device. The name should say what the value is, so the per-channel cases read clearly. The behaviour must not change at all. This fits the other naming clean-ups being made across the activities.

Right now onProgressChanged computes Math.log(progress+1)*21-96 once into a double called getprogress. Each of the six cases, sb_ch1_in through sb_ch6_in, then does three things with it, each time cast to int. It stores it in app._chIns[chout_int] at the channel's index, passes it to checkProgress with that channel's text view, and sends it through MySeekBarChange with the codes "00" to "05". The comment above already reasons about the value as a level: progress 95 gives about -0.15, and the int cast truncates that to 0. The name getprogress fights that reading. It looks like a getter and suggests the untransformed slider position.

I'm renaming the local to dB. That matches the comment's framing and says the number is a gain level, not a position. It is a rename only. The formula, the truncating (int) casts, the array indices and the channel codes all stay the same. I considered folding the six near-identical cases into a lookup by channel index. But that is a structural change, and this pass is about names, in line with the typo fixes and renames in the other activities (onClickkListener, CANCEL_WATTING, ch_f_oeder, SENDCAN). So I'm leaving the switch as it is.

Since the variable is local to this method, nothing outside the method needs to change. I still need to check that no other local or field named dB already exists in the class, which would cause shadowing or confusion. The comment block above the switch does not mention getprogress by name, so it probably needs no edit. I'll confirm that while I'm there.

No behaviour changes, so existing behaviour is what a test should pin down. Progress 95 should still store 0 in _chIns and send 0. Other positions should still produce the same truncated ints for each of the six channels. The setProgress calls in onCreate still route through this method and should still recompute _chIns from the slider. A compile plus a quick manual check of a couple of sliders would cover the rename.